Two problems with the sneak-right-click item handler. First, it ignores other plugins: if a protection or region plugin denies an item's use, our item is still consumed and its messages and effects still apply. It should do nothing when the use has been denied. Right-clicking air must keep working, though, because that is how most of these items are used. Second, the configurable "ChanceToDie" roll only happens when the player's stack holds more than one item, so eating the last one is always harmless. The roll should apply to every use, whatever the stack size.

The interact handler runs at MONITOR. It returns early unless the player is sneaking, right-clicks, and holds one of the recognised materials, and then it dispatches on material and data value. It never looks at what earlier handlers decided. A plugin at a lower priority that cancels the event has no effect on us: the item is consumed, and the messages, sounds and potion effects still fire.

The obvious fix is to skip cancelled events, either with ignoreCancelled on the annotation or an isCancelled() check. That breaks the main use case. A right-click on air reaches listeners with the interacted-block result already denied, and isCancelled() reports that block result, so every air click would look cancelled and be dropped. What I care about is whether the item in hand may be used. Calling setCancelled(true) denies both the block and the item. So I check useItemInHand() against Event.Result.DENY at the top of the handler and return when it matches. That catches a plain cancel from another plugin, and a plugin that only denies the item. It lets an air click through, since there only the block is denied. DEFAULT and ALLOW carry on as before. I'll put a short comment there explaining why isCancelled() is the wrong test, so nobody "simplifies" it later.

The second bug is structural and is repeated in every item branch. After an item's effects, the code either removes the whole stack from the inventory or decrements the amount in hand. The block that reads "<Section>.ChanceToDie" from the config and rolls r6.nextInt(47) sits inside the decrementing else. So the death chance only applies when the stack had more than one item, and the last item of any stack can never kill. The fix is to close the else right after setAmount, so the config check and roll run after either branch. Moving one closing brace per branch is enough. The roll code itself, the config keys and the health handling don't change.

This has to be done in every branch: Peyote, Psylocybin, Cannabis, Dimethyltryptamine, BathSalts, Spice-K-2, Prozac, Viagra, Somas, Extacy, Heroin, Hydrocodone and Methamphetamine. The nesting is deep, and missing one brace would either fail to compile or silently pair a roll with the wrong branch. After the edit I'll check that each roll now sits at the level of its removeItem/setAmount if-else and not inside it. I'll also reword the javadoc so it says the handler first returns when another plugin has denied the item's use.

One edge case: after removeItem empties the hand, the roll still reads only the config and the player's health, not the item in hand, so running it afterwards is fine. Peyote sets health to 20 before its roll, and that stays as it is. A player who dies from the last item has still had the item consumed, which matches the multi-item case.

For tests, the cancellation check needs a sneaking player holding a recognised item (bone, data 0) who right-clicks air on an event marked cancelled. The assertions are that no messages are sent and the stack amount stays at 1. The existing no-op cases cover the normal air-click path, and they must keep passing so we know the DENY check doesn't reject ordinary air clicks. For the death roll, the existing Peyote loop should use stacks of one instead of two and still reach zero health within its iteration cap. That proves the roll now fires on the last item of a stack.